The wait-repair order list fragment does not build. It refers to a load-more listener type and an event-subscription annotation in a package where they do not exist. It reads the logged-in user through a `UserDao.query()` call that nothing provides, and it calls `removeFooterViews()` on the list adapter, which the adapter library does not have. The fragment should compile against the real adapter and EventBus libraries and read stored users the same way the other screens now do. Refreshing, paging, filtering, and the jump to login when no user is stored must behave as before.

The fragment has three request paths: `refreshOrders`, `fetchFilterConfig` and `loadNextPage`. Each one first loads the stored users. If the list is empty, it starts `LoginActivity` instead of making the request. The response handlers then clear the adapter's footer and tell the load-more module how to continue. In the refresh handler, a total of 4 or fewer ends load-more with `loadMoreEnd(true)`. A total above 4 and up to 20 calls `loadMoreComplete()`. The two local filters (including "超时") set new data, clear the footer and end load-more. The paging handler clears the footer before it compares the shown count with the total.

None of that resolves at build time. `OnLoadMoreListener` and `Subscribe` are imported from a package that does not define them. The first belongs to the BRVAH adapter library, `com.chad.library.adapter.base.listener`. The second is greenrobot's `org.greenrobot.eventbus.Subscribe`. `UserDao.query()` has no backing class. `removeFooterViews()` is not a method of the BRVAH adapter; the library's own call is `removeAllFooterView()`.

For the user lookup I could write a small `UserDao` wrapper with a `query()` method. That would leave two names for the same read. `ChatMessageDao.loadAll()` already returns `List<UserInfo>`, and `WbConditionDialog` and `AssignListAdapter` are being moved onto it. Using it here keeps one accessor for "who is logged in", and the element type matches the existing `List<UserInfo>` declarations, so nothing else in those methods changes. For the footer, I could add a helper to the adapter subclass. But the library method does exactly what is wanted, and a wrapper would only hide it.

Behaviour should stay put. The empty-list check is still `size() <= 0`. Footer removal still happens before `loadMoreEnd` or `loadMoreComplete`, so the end-of-list view does not stack on a stale footer. The paging rule still advances `pageNum` only while the shown count is below the total. With 45 orders and pages of 20, page 3 brings 5 items and ends load-more. One thing needs a look: the `EventBus` import still points at the placeholder package. The `Subscribe` annotation now comes from greenrobot, and registration only finds annotated methods if both come from the same library. Other fragments probably have the same `UserDao.query()` and `removeFooterViews()` calls and need the same treatment.

A test should cover these cases:
- With no stored `UserInfo`, each of the three request methods opens `LoginActivity` and sends nothing.
- A refresh reporting a total of 4 clears footers and calls `loadMoreEnd(true)`.
- A refresh reporting a total of 12 calls `loadMoreComplete()`.
- Paging through 45 items increments `pageNum` twice and then stops.
- A method marked `@Subscribe` on the fragment actually receives a posted event once the fragment is registered.